The daily check-in is offered both on the Live tab and as an entry in Settings when the "show_daily_checkin" feature switch is on, but tapping Check-in does not reliably record the claim. The dialog just closes, and whether the check-in reaches the server and the reward appears depends on which screen opened it. Tapping Check-in should record today's check-in once and show the diamond reward. Opening the dialog again the same day should show day 1 as claimed and hide the Check-in button. Users should get the same result wherever they check in.

On the Live tab, `StreamListNewFrag` builds the check-in dialog and gives its binding a click listener that runs a click animation and then dismisses the dialog. The only difference between the Close and Check-in buttons is that Check-in first stores the first enabled day in `claimedReward`, which response 162 later reads to build the reward popup. All of the claim behaviour lives inside that anonymous listener, tied to the fragment. A dialog opened from Settings therefore has nothing equivalent, unless it copies the logic, and a copy would drift.

I want one listener that owns the rule: Close dismisses the check-in for the day, and Check-in claims it so the reward shows. I'll pass it the clicked view, the binding, the dialog paired with the binding, the presenter side (the fragment here) and the `dailyCheckinData`. The fragment then hands the animation `DailyCheckinProgressListener(...)` instead of its inline code, and the Settings entry can wire the same listener to its own dialog. I prefer this to putting another `claimedReward`-style field on the Settings activity, because two copies of the rule are what let the two entry points behave differently. The Settings side still needs a look, to confirm it sends the check-in and handles the 162 response the same way.

The edge cases are a second tap or a reopen on the same day, and a Close that must not count as a claim. On reopen, `enable_checkin` from the server should hide `tv_checkin`, and the first day should show the claimed footer while the next day does not.

The new test in `SettingsJobsTest` turns the feature switch on, opens the Settings row by its "daily_checkin_settings_text" label, and waits until a showing dialog has `rv_checkin`. It idles the looper briefly because the binding sets its click on a frame. It then taps Check-in and waits for a dialog with `tv_diamond_count`, which is the reward. It asserts that `backend.live.checkins[userId]` holds exactly one entry. After dismissing, it reopens the dialog and asserts that `tv_checkin` is GONE. Finally it measures and lays out the days list at 1080 wide so its children exist, and checks that only the first of the first two days carries "new_daily_checkin_claimed_item_checkin_footer".